Avatar images loaded from a downloaded file do not go through the real Fresco API. The file-load task relies on a ControllerHolder wrapper, on field access into an ImageRequestBuilder, and on a ControllerFactory with casts, instead of the public builder methods and the Fresco controller builder. The avatar view should load the downloaded file directly into itself with the standard API, still resized to the screen dimensions, and should reuse its existing controller when the image is replaced.

Right now FileLoadTask holds a ControllerHolder and reaches through owner.outer to set a controller. It builds the request by writing the public source and resizeOptions fields of an ImageRequestBuilder created with a bare constructor. The controller comes from ControllerFactory.newDraweeControllerBuilder(), with casts to ControllerBuilder and DraweeController, and its caller context comes from hierarchyHolder.callerContext. None of that is the Fresco surface. It couples the task to these unclear wrapper types and leaves the view's previous controller unused.

My plan is to have the task take a SimpleDraweeView directly. AvatarView extends that class, so the caller in AvatarView's onFileReady passes AvatarView.this instead of the anonymous callback's `this`. The request is built with ImageRequestBuilder.newBuilderWithSource, setSource and setResizeOptions, keeping the ResizeOptions from DisplayMetricsHelper's screen width and height. The controller comes from Fresco.newDraweeControllerBuilder(), with setOldController(owner.getController()) so the view can reuse its current controller rather than building a fresh one. I am dropping the caller context, which probably matters little. The null check on the Uri and the NullPointerException branch stay as they are. Uri.fromFile won't return null for a non-null file, so that branch is mostly dead, but keeping it costs nothing.

Anything else that used ControllerHolder or ControllerFactory still needs a look. FileDownloadProcessor's processDownload is being renamed to onEvent in the same sweep. A test should check that a downloaded file ends up as the drawee's controller with a screen-sized resize request, and that repeated loads pass the old controller along.